The home screen view model no longer fits the utilities it calls. The converted-date helper can come back empty, and the product analytics event now expects image URL, rating, rating count and cross-listing status. The home screen needs to build again, show a blank date instead of failing, and send complete product analytics.

`getConvertedDate` in HomeViewModel2 returns a non-null String straight from `DateUtils.convertDateWithoutYear`. That helper probably returns a nullable value now, so the expression no longer matches the declared type. I want to keep the view model's String return so the UI callers stay untouched, which means falling back to an empty string. That matches how `getCurrencySymbol` already handles a null from StoreManager. Making the return type nullable instead would push null checks into every caller.

The analytics call near the end of the class ends at `screenDeepLinkPath`, but the event it builds probably now takes four more product fields. I'll pass them from `baseProduct`:
- a missing image URL becomes "NULL", matching the other placeholder arguments;
- rating and rating count go in as strings;
- a null `isCrossListed` becomes false.

I still need to confirm the argument order against the event's signature. A test should check that a null date gives "" and that a product without an image or cross-listing flag sends "NULL" and false.